The generated-style DAO for the Promotions table refers to Room and SQLite through short, unclear names: the database is `i_2`, the insertion adapter `b`, the shared statement `o_2`, the statement `f`, and calls like `Q`, `n0`, `w`, `x`, `l_2.e`, `c.c`, `r.b.b` and `n`. Nobody can tell what the code does without guessing, and it probably does not line up with the Room and SQLite library the project builds against.

I want the DAO written against Room's documented public classes and methods, so it reads plainly and builds against the library. Insert, delete-all and query-by-station behaviour must not change at all.

Today the class holds a database reference, an insertion adapter and a prepared delete statement. The adapter's bind callback fills eight parameters in column order. It binds `id` and `position` as integers. Each of the six string fields binds as null when it is null and as a string otherwise. `deleteAllPromotions` acquires the shared statement before it begins the transaction, executes it, marks the transaction successful, and ends the transaction in `finally`. The lookup by `gasStationID` builds a one-argument query, binds null or the string, runs it against the database, and resolves eight column indexes by name. It then fills a list sized to the cursor count, and in `finally` it closes the cursor and releases the query.

The problem is the names. Their roles can only be inferred from how they are used. `i_2` receives `assertNotSuspendingTransaction` and `beginTransaction`, so it is the `RoomDatabase`. `b` has `createQuery` and `bind`, so it is the `EntityInsertionAdapter`. `o_2` is acquired and then executed, which makes it the `SharedSQLiteStatement`. `f` is the `SupportSQLiteStatement`: `Q` binds a long, `n0` binds null, `w` binds a string and `x` executes an update or delete. `l_2.e(sql, 1)` acquires a `RoomSQLiteQuery` and `n` releases it. `c.c` is `DBUtil.query`. `r.b.b` looks up a column by name, and I read it as `CursorUtil.getColumnIndexOrThrow`, because the read loop assumes every index is valid.

I map each name one to one, in place, and keep the structure, control flow and comments exactly as they are. I could add a wrapper layer or aliases around the opaque names, but that would keep the confusion and add code. The existing column lookups spell out a qualified path instead of using an import, so I keep that style with `androidx.room.util.CursorUtil`. That keeps each change to a single token. Only `DBUtil` joins the imports, and `SupportSQLiteStatement` comes from `androidx.sqlite.db`.

The edge cases are about not changing semantics while renaming. `id` and `position` must still go through `bindLong`, and position keeps no null branch because it is a primitive int. The rule that an id of 0 is written as NULL lives in the insert SQL, which I leave alone. A null `gasStationID` must still bind NULL, which yields an empty list because "= NULL" never matches. The delete must still acquire the statement outside the transaction and hand it back after the transaction ends. Rows still come back unordered.

The same renaming has to happen across the Room layer. `GasolinePriceRoomDao_Impl` also needs `bindDouble` for `priceWithDiscount` and `price`. `ValdadorDatabase_Impl` needs `RoomOpenHelper`, `DatabaseConfiguration`, `SupportSQLiteDatabase.execSQL`, `InvalidationTracker` and `TableInfo`, with the schema version and the migration-matching column definitions untouched. The models move to `SerializedName` and `BaseData` with the same JSON keys. I still need to check that the build declares the Room runtime and `androidx.sqlite` artifacts at versions that expose these names. The other DAO implementations also need a look.

A test should run against an in-memory Room database. Inserting a promotion with some null string fields and reading it back by station should return identical values in every column. Inserting with id 0 should produce an assigned id. A null `gasStationID` query should return an empty list. After `deleteAllPromotions`, a query should find nothing. A clean compile of the module is the first check, since a wrong method mapping fails there.